The page settings call PageStyle's masked copy by the name `copy`, but PageStyle only offers it as `copy$default`, so those callers don't build. PageStyle should also answer to `copy` with the same masked behaviour, so the page settings work and nothing else changes.

PageStyle has a static `copy$default(pageStyle, pageColor, pattern, patternColor, spacing, mask)`. For each set bit of the mask it keeps the source's value, and for each clear bit it takes the argument. The bits are 1 pageColor, 2 pattern, 4 patternColor and 8 spacing. The page settings call this operation as `copy`, and no method by that name exists. I don't want to rename `copy$default`, because other callers probably still use that name. I also don't want a second copy of the mask logic that could drift. So I'll add a static `copy` with the same parameters that just delegates to `copy$default`. The same pattern is being applied to CanvasBackground, FlowDefaults and TableStyle, each aliasing whichever name its settings expect.

Edge cases come from the delegation itself. Spacing stays a boxed Double, so a null with the spacing bit clear passes through just as it does today. The test should check that `copy` and `copy$default` give equal results for the same inputs across several masks. At least 0, 15 and a mixed value like 13 should be covered, so every bit is shown to map the same way through both names.